Status updates and status resets in MvxJob throw a NullPointerException when the job has no dynamic tracer attached. A job that runs without tracing should still be able to set and reset its status normally, with tracing updates simply skipped.

In MvxJob, the two status-setting methods and resetStatus first guard the debug hook with a null check. They then call dynaTracer.isActive() unconditionally. When dynaTracer is null, which probably happens when no tracer is configured for the job, that call throws. resetStatus is hit too. There the throw happens before resetJobStatus and the profLocal handling run, so the job's own status is never reset. The fix is to mirror the existing debug pattern: check dynaTracer != null before asking isActive(). I prefer this over forcing a non-null tracer at construction, since I'd need to check how dynaTracer is assigned, and the local guard matches the style already used for debug.

Each of the three call sites needs the same guard. Other uses of dynaTracer elsewhere in the class still need a look for the same assumption. A test should run a job with a null dynaTracer through both setStatus variants and resetStatus. It should confirm there is no exception and that resetJobStatus still takes effect. It should also confirm that an active tracer still receives setStatus and resetStatus calls.